Several methods on the note analytics interface (NoteEvents) and its AnalyticsTracker2 implementation have names that say nothing about the event they send, or suggest a different one. trackNoteTranscriptionEnabled actually logs a recorder-cancelled event. trackNoteSaved logs an audio-note-deleted event. trackNoteSource logs an audio-note-opened event. Callers cannot tell from the name what they are reporting, so wrong events are easy to fire by accident and hard to spot in review. Each of these methods should be named after the event it emits, with behaviour and event payloads left unchanged.

Right now AnalyticsTracker2 implements NoteEvents with six methods whose names describe their parameters instead of their events. The bodies are fine. The trouble is that two methods with the same parameter shape, such as the two that take only a nullable isTranscriptionEnabled, can only be told apart by reading the implementation. trackNoteSaved is the worst case, because it sends a deletion event.

I'll rename each method after its event: trackRecorderCancelled, trackRecorderStarted, trackRecorderOpened, trackAudioNotePlayed, trackAudioNoteDeleted and trackAudioNoteOpened. I'll keep the parameter lists and event construction exactly as they are. I considered a different fix: merging the methods into one that takes an event, or deriving names from the parameters in some consistent way. The parameter-based naming is what caused the confusion, though, and the file already follows a track-plus-event-name pattern elsewhere, such as logging OrganizationCreated and PushNotificationOpened. trackNoteTranscriptionToggle, trackNoteButton and trackNoteOffline keep their names in this pass. The comment in trackNoteOffline points to trackNoteSourceOffline as the sibling that emits the same AudioNotePlayed event, so that reference needs the new name. The doc comment on the interface about nullable isTranscriptionEnabled still applies to the renamed methods.

Because this changes the interface, every caller has to move at the same time. That covers AudioNoteRecordingFragment (cancel and open paths), AudioNotePlayingFragment (onCreate and the READY-state listener), NoteCreateActivity (both archived and non-archived branches) and BaseNoteActivity (two places). Any other NoteEvents implementations, such as test fakes or no-op trackers, probably exist and need the same renames. I still need to search for them. The new names also make some call sites read oddly. Text-note activities will call trackAudioNoteOpened, and a listener on deleteImage will call trackAudioNotePlayed. Those pairings are worth a separate look, but this change keeps which event each call site emits exactly as it is.

A test should check, for each renamed method, that exactly one logBaseEvent call goes out with the expected event type and arguments. The nullable isTranscriptionEnabled cases need coverage too, including a null value passed through to the Recorder events. A test for trackAudioNoteDeleted should also pin down that it still sends AudioNoteDeleted with the given isOffline value.